In the user info dialog, tapping the avatar does nothing. Players should be able to tap their head picture to pick a different avatar, just as they can already change sex, birthday, title, hobbies and role name from the same dialog.

In UserInfoDialog the avatar is a BitmapModule placed at bg_module.x+20, bg_module.y+15. Its onKeyUp override has an empty body, so touching the head has no effect. The other editable fields on this dialog each open their own small dialog: SelectSexDialog, SelectBirthDayDialog, SelectChengHaoDialog, SelectEnjoyTypeDialog and UdpateRoleNameDialog. I want the avatar to follow the same pattern with a head picker, SelectHeadDialog, which I add next to them. I show it from onKeyUp and pass the activity together with the head module itself, so the picker can probably update the bitmap directly once a choice is made.

The picker's constructor has to accept that module type. Where the chosen avatar is stored, and how it gets saved, still needs a look inside the new dialog. A test should check that releasing a touch on the avatar opens the picker. It should also check that picking a head changes the image shown on the open info dialog.